CameraActivity has its own private helper for closing streams. It is a copy of a null-check-and-close-ignoring-errors routine the project probably already has. Image decoding there should use the shared utility, so stream cleanup behaves the same everywhere and the duplicate code goes away.

When CameraActivity decodes a bitmap from a content Uri, it opens an InputStream twice. The first open reads the bounds with inJustDecodeBounds, and the second does the real decode. Each time it closes the stream through a private static closeStream(InputStream). That helper checks for null, calls close, and prints the stack trace of any IOException. A project utility, AppUtils.closeQuietly, probably does the same job, so this local copy is dead weight. I still need to check that closeQuietly accepts an InputStream (or a Closeable) and tolerates null, because the finally block can see a null stream if openInputStream throws.

I will import AppUtils, replace both call sites (after the bounds decode and in the finally block), and delete the private method. The second close in finally runs on the stream opened for the real decode, which is still open at that point. The IOException import may now be unused here, so that needs a look. No behavior change is intended. Any test only needs to show that sampled decoding still returns a bitmap and that a missing Uri still returns null without crashing.